When the bridge-connection screen hands over to the main screen after a successful connection, it finishes itself, and while being destroyed it switches off the bridge heartbeat. The main screen then starts with no heartbeat, so light and bridge state stop updating. The heartbeat should only be switched off when the user actually leaves the app from the connection screen. It should keep running once the main screen has taken over.

Today PHHomeActivity's onDestroy unregisters its SDK listener and then calls phHueSDK.disableAllHeartbeat() every time. The path that opens MainActivity adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(), so this activity is always destroyed right after handing off. That destroy kills the heartbeat the main screen probably relies on. The cause is that onDestroy cannot tell "user quit the app" from "we moved on to MainActivity".

I'll keep a private boolean, mainActivityStarted, on the activity. I set it just before startActivity in the hand-off method, and onDestroy skips disableAllHeartbeat when it is set. The listener unregistering stays unconditional. I considered checking isFinishing(), but that is true in both cases, so it can't separate them. Moving the heartbeat shutdown into MainActivity would be a larger change. It would also leave the quit-from-connection-screen case needing the same cleanup anyway. Heartbeat teardown after MainActivity takes over probably belongs to MainActivity, and that still needs a look.

While here I'm replacing the unclear base class ag with AppCompatActivity, its readable form, so it matches the new NoLicense screen. A Robolectric test should drive the connect flow to MainActivity, check that the heartbeat is still active after this activity is destroyed, and check that destroying it without connecting still disables the heartbeat.